Several screens read the user's plan state and register preference listeners through separate helper classes, each with its own method names. Every part of the app, including the atmosphere menu, should read and watch the "visits" preferences through a single shared helper, so that behaviour stays consistent and maintenance gets easier.

Right now MenuClickListener imports prefs.Prefs and calls getStatus on the fragment's activity in two menu branches. When that returns 0, it shows the premium dialog instead of opening the screen. Other screens do the same check through settings.Prefs.getAccountState, util.Prefs.getPlanType and util.Prefs.plan. Their listener helpers also go by different names. These probably all read the same plan value from the "visits" file, but with five entry points it is hard to be sure they agree. I am moving every caller to one storage.Prefs class whose getAccountType reads "account" with a default of 0.

In this listener, that means swapping the import and renaming both calls. The == 0 comparison and the showPremiumDialog path stay exactly as they are. I could keep getStatus as an alias, but that would preserve the duplication I am trying to remove. The old helper classes still need a look for any remaining callers before they can go. A test should check that both gated menu actions open the premium dialog when "account" is unset or 0, and open their screen when it is nonzero.